Each radio station screen tracks whether its audio cache service is bound using a boolean that has a different name in each screen. Some names are misleading, such as stopRequested, rebindPending, autoplayPending and isLoadingStream. The flag should have one consistent, accurate name in every screen and every cache connection class, so the binding state reads clearly and the same way everywhere.

In this connection class, onServiceConnected stores the AudioCacheService from the LocalBinder and sets radio.cacheServiceConnected to true. It then selects "Radio123481_cache.dat". onServiceDisconnected sets the flag back to false and calls clearCacheState. The logic is fine. The problem is the name: across the screens the same flag is called cacheServiceConnected, serviceReady, stopRequested, rebindPending, serviceRebound, audioFlag and others. Several of these say something the flag does not mean, which makes the unbind logic in each activity hard to trust at a glance. I'll rename it to cacheBound everywhere, including the field declared in Radio123481 itself, and change no behaviour.

The order stays the same: the flag is set before selectFile and cleared before clearCacheState. Comments that mention the old names need updating too. The other activities still need a look for any reads of the old names in their bind and unbind code, such as onStop. That code probably reads the flag, and a missed reference would stop compilation. A test should confirm that cacheBound is true after connect and false after disconnect for each screen.